The address search history gets duplicates. If I pick an address, type something in the search box, and then pick the same address again, it is saved a second time. A repeated address should be recognised as already saved so history rows stay unique.

When an address is chosen, the code checks whether it is already in history by calling contains on savedPositionEntities, which relies on PositionEntity.equals. If the address is new, the code puts it at the front of the list and saves the whole list with db.save. The trouble is that typing empties savedPositionEntities, because the history adapter wraps that same list. After a search, the list no longer holds the stored rows, so contains finds nothing and the address is saved again.

I can read the stored rows again with db.findAll(PositionEntity.class) and check contains against that result, treating a null result as "not saved". I don't want to stop the adapter from clearing the shared list, because that could change how the history view behaves. The add-to-front and whole-list save stay as they are. Whether PositionEntity.equals really matches a new tip object against a stored row still needs a look. A test should pick an address, type, pick the same address again, and check that only one row is stored.